Several app screens (profile, system settings, VIP and others) can only be reached in tests by launching them directly, and some apparently have no way in from the app's own UI. The yuanfen tab should offer a "我的" list of the user's own pages. The tests should then open each screen the way a user does, so a broken path in is caught instead of hidden.

Right now the settings tests open UserSettingActivity and UserInfoActivity with start(...) and build VipActivity straight through Robolectric. That proves each page works once it is open, but not that anything in the app opens it. YuanfenActivity sets only a title and the province button. I'll give it a left header button labelled R.string.mine. It will show an AlertDialog of R.array.mine_pages, and each row will call the matching IFunctionRouter method or goTo the page. The switch must follow the array's order exactly: row 0 is the profile editor, 1 is system settings, 9 is VIP. Any index past the known rows falls to registerNewUser, so the array and the switch have to change together.

In the test base class I'll add mine(row), which starts YuanfenActivity, clicks btn_top_left and clicks the row on the latest dialog. reached(class) will read the next started intent, assert its class name, and build that activity from the same intent, so the page opens just as the app opens it. The settings tests then use mine(1), mine(0) and mine(9).

The same idea applies to the PK pages: PKTest will boot SplashActivity with a saved login and reach the daily page. That covers StartTest's saved-login check, so that test goes. The PK test should also pin that a second launch the same day lands on MainActivity.